Picking an image from the Downloads provider crashes the app when the document ID isn't a plain number. Newer Android versions can return IDs like "raw:/storage/..." or "msf:123". Path resolution should fail gracefully in that case so the caller can fall back, rather than throwing.

Right now, when the authority is "com.android.providers.downloads.documents", the path resolver calls Long.parseLong(documentId) directly. It appends that number to the "content://downloads/public_downloads" URI and queries the data column with queryDataColumn. If the ID isn't purely numeric, parseLong throws a NumberFormatException that nothing in this branch catches, so the load fails hard. That happens with IDs carrying a "raw:" or "msf:" prefix, which recent Download providers are known to return.

The smallest fix is to wrap the parse-and-query in a try and return null on NumberFormatException. That fits what the method already does when it can't find a path, since queryDataColumn probably returns null too. I could also strip a "raw:" prefix and return the path after it, but I'll stick to the crash fix for now.

Callers probably already handle a null path, but that still needs a check. A test should cover three cases: a numeric ID still goes through queryDataColumn, and a "raw:..." ID and an "msf:..." ID both return null without throwing.